When a list using the column grid layout manager is attached again, it shows the wrong number of columns, as if the fitted count had become the requested one. The requested count must stay as given, so every fit, first or later, starts from it.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The global layout listener does the same through `((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...)`. Both calls dispatch virtually, so they probably reach this class's own `setSpanCount` override, which records the value as the requested `spanCount`. After the first fit, the requested 2 becomes 5. On the next attach, `computeSpanCount` starts from the fitted value, not from what the caller asked for. The cast is also indirect, since the listener reaches back through the RecyclerView to get its manager, when the manager is this very object.

I want to keep the public `setSpanCount` as the caller's way to set the requested count. So both internal paths should call `super.setSpanCount` directly. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`, which also removes the cast. The effective count lives in `GridLayoutManager`, and our field keeps only the request. The test should attach a list 1000 px wide at mdpi with a reference width of 400 px over 2 columns, and expect an effective count of 5. It should detach and attach again, expect 5 again, and check that our field still holds 2. The effective count has to be read through reflection on `GridLayoutManager`.